Coroutine bodies such as SheetVisibilityEffect start by checking the resumed result through a helper that lives in an internal ML Kit proofreading package. Plain coroutine code should not depend on that SDK. The result check should come from the Kotlin standard library instead, across every coroutine that uses the helper.

In SheetVisibilityEffect.s, the resumed result goes to fl.b before the isEnabled and !isDismissed check runs. The helper is imported from com.google.android.gms.internal.mlkit_genai_proofreading, and its name is unclear. Judging by where it sits, it probably rethrows when the result holds a failure, which is what every coroutine body needs before it does any work. Depending on an internal ML Kit package for that couples unrelated UI code to that SDK's internals, and those internals can change. The plan is to swap in kotlin.ResultKt.throwOnFailure and change the import to match, leaving the visibility logic as it is.

Wrapping fl.b in a local helper would keep the coupling, so I am using the stdlib call directly. I still need to confirm that fl.b really has the throwOnFailure behaviour. The same swap is needed in the other coroutine classes that call it, such as ProgressCollector, PlaybackCollector and ThemeLoadCoroutine. Once none of them reference fl, that import can go. A test should pin two cases: a failed result passed to s throws, and a normal result still reaches the existing logic.